In the trading-view drawer settings dialog, the click handlers for the take-profit, stop-loss and open-position line toggles keep the previous on/off state in a variable named `z`. It is declared as a mutable `var` and assigned on a separate line. The name says nothing about what it holds, so the comments above the handlers have to explain it, and the `var` suggests it might be changed later when it never is. I want these handlers to read clearly without any change in behaviour: the same toggling, the same linked-line rules and the same tracking events.

Each of the three listeners follows the same pattern. It reads `settingData`. If that is non-null, it looks up the relevant line object (`tp`, `sl` or `position`) and computes whether its `status` is currently 1. It flips the status to the other value and returns the old boolean. If `settingData` is null it yields false. The result goes into `z`, declared as `var z: Boolean` and then assigned immediately below from an `if` expression. After that, the TP and SL handlers force the open-position line on when the line was previously off. The position handler turns TP and SL off when position was previously on. All three then update their own selection UI with `!z` and send "On" or "Off" through `trackLineSetting`.

Nothing is wrong with the logic. The problem is readability. `z` is opaque, and the comments have to explain that it "holds the previous TP state". The variable is never reassigned, so `var` plus a separate assignment is just noise. The obvious fix is to name it for what it is, the previous state. I'll use `wasOn` and make it a `val` initialised directly from the `if` expression. I considered inverting it into something like `nowOn` so the later calls could drop the negation. But that would flip every condition, including `if (!z)` in TP/SL and `if (z)` in position. That is more room for a slip, so I'll keep the polarity and only rename.

The comments that mention `z` need to say `wasOn` instead. The Chinese comment about closing TP/SL together with the position line and the SL comment stay as they are. The null case keeps its meaning: with no `settingData`, `wasOn` is false, so clicking still shows the line as on, forces position on for TP/SL, and tracks "On". That quirk is untouched here.

A test should pin the unchanged behaviour. Toggling TP or SL from off turns position on. Toggling position from on clears TP and SL. Each click emits the matching "On"/"Off" label for "TP", "SL" and "Open". The null-`settingData` path should still report "On".